The calendar screen crashes when a network response arrives after the user has left it. An error, a failure or the end of loading can be delivered once the fragment's view is destroyed, or after its state has been saved, for example when the app goes to the background. Late callbacks should be ignored quietly instead of taking down the app.

The response listener in CalendarMainFragment reaches the UI through requireView() in onError, onFailure and loading. requireView() throws IllegalStateException once the view has been torn down. The request's lifetime is not tied to the view, so a late callback after the user navigates away crashes the app. The trailing ?. on findViewById only covers a missing child view, not a missing root. I'll switch these calls to the nullable view property so each call becomes a no-op when there is no view. I could cancel the request or check lifecycle state in every callback, but that touches more code, and a null-safe lookup is enough for fire-and-forget show and hide calls.

The second problem is in the code that swaps in EmptyCalendarFragment and CalendarFragment. It likely runs from the same callbacks, and it uses commit(), which throws if the fragment state is already saved. Moving to commitAllowingStateLoss() accepts that the swap may be lost on restore. I think that's acceptable because the fragment probably re-fetches and picks a child again. Tests should deliver each callback after onDestroyView and after onSaveInstanceState, and check that nothing throws.